Leaving a paper-list screen before its list has loaded does not stop the pending request. When the answer comes back later, the screen the user already left can still react and pop a toast over whatever they are now looking at. A loaded sub-category screen that is detached and reattached should also keep working, with rows that still open the nested level.

Tapping the RMO tile opens a MaterialFragment that starts fetching its list. If the user presses back right away, the request probably stays alive and its callback still runs against a fragment that is gone. That would explain a stray toast on the home screen. The fix should cancel or ignore the call when the view goes away, tied to the fragment's view lifecycle rather than only to the activity. The same tie matters for SubCatFragment. Once its list has loaded, a detach and attach rebuilds the view. The rebuilt view should still show the loaded rows and still open the nested level. It must not stay empty or bind twice because an old observer or call is still attached.

In PaperListsTest I want one test that opens the RMO tile and checks that a MaterialFragment is on top. It then backs out and runs the looper for a while so a late response would have time to land. Finally it asserts that no toast was shown at all. In the existing sub-category test, I load the list, then detach and reattach the fragment with commitNow. After that, the first row must still read "Class 10 Books and Solutions" and must still open the nested SubCatFragment.